The system bars padding listener computes bottom padding through helpers with unclear names, such as i1_2.g(...).a.f(7) and a field called d. This makes it hard to read and maintain. It should use the standard AndroidX WindowInsetsCompat API for the system bars insets, with the same behavior as today: bottom padding follows the system bars and the insets pass through unchanged.

Right now onApplyWindowInsets wraps the platform WindowInsets with i1_2.g(view, windowInsets). It reads an inner object through field a, calls f(7) to get the system bars insets as a y0.i_2, and sets the view's bottom padding from its d field. Left, top and right padding stay as they are, and the original windowInsets are returned so child views still receive them. The wrapper types have unclear names, nothing says that d is the bottom edge, and only a comment says that 7 is the system bars mask. A reader has to trust the existing comment.

I'll switch to WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view).getInsets(7) and read Insets.bottom. This keeps the same type mask and the same padding logic, and passing the view keeps the root-view-aware conversion. The i1_2 import goes, and the androidx classes are written fully qualified. I still need to check that androidx.core is a dependency of this module. A test should confirm that the bottom padding matches the system bars bottom inset and that the returned insets are unchanged.